The spacing provider for type 79 image-text items is built against the old spacing decoration contract, SpacingItemDecoration.SpacingProvider returning a SpacingConfig. The rest of the list code, including SpacingFactory, DefaultSpacingProvider and ZTabSnippetType8, now works with SpacingItemDecoration2 and SpacingConfig3. As a result this provider cannot be attached to those lists. It also reads its dimensions through a ResourceUtils helper that takes a context. It should plug into the current decoration and keep exactly the spacing it gives today. That means femto on top and bottom, base on the right, and base or femto on the left depending on whether the left container has an image.

V2ImageTextSpacingProvider takes the adapter's items and looks at the previous, current and next positions. For a matching type 79 item it returns an anonymous spacing object, and for everything else it returns null. Each getter resolves its dimension on every call through ResourceUtils.getDimensionPixelOffset(context, ...). The top and bottom getters use sushi_spacing_femto and the right getter uses sushi_spacing_base. The left getter chooses base when currItem.leftContainerData?.imageData is non-null and femto otherwise. The problem is the contract the class implements. Its neighbours in the same package already implement SpacingItemDecoration2.SpacingProvider and return SpacingConfig3, and ZTabSnippetType8 constructs SpacingItemDecoration2, so this class no longer fits.

I will switch the supertype to SpacingItemDecoration2.SpacingProvider and make getSpacing return SpacingConfig3?, keeping the nullable result so that non-matching items still get no spacing. The anonymous object will then implement SpacingConfig3. For the dimensions, the class already holds a non-null context, so I can read them from context.resources.getDimensionPixelOffset directly and drop the context-taking helper. I am deliberately not copying DefaultSpacingProvider's ResourceUtils.getDimensionPixelSize. That call rounds differently from an offset, and the values here should stay offsets.

The getters will keep resolving per call, with the same dimension and the same left-side image condition, so behaviour should not change. I still need to check two things. First, that SpacingConfig3 declares exactly these four properties. Second, that every caller which constructs this provider now passes it to SpacingItemDecoration2. A test should fix the four values for a type 79 item, with and without left image data, and check that other items and out-of-range positions still return null.